DialogOpenHelper only tracks dialogs opened through showDialogFragment. Dialogs shown some other way, such as compose alert dialogs or builder-based dialogs, are invisible to it. Code that must not stack a second dialog on top therefore cannot tell that something is already on screen. We want one way to ask whether any dialog is currently showing.

Today DialogOpenHelper keeps an atomic dialogShowing flag and a public currentDialogTag. canShowDialog simply negates that flag, so it only knows about dialogs that went through showDialogFragment. A dialog shown elsewhere leaves the helper believing the screen is free. I'll add a private current tag, defaulting to "", with getCurrent and setCurrent. The caller that shows such a dialog sets the tag, and it is cleared to "" when the dialog's result arrives, probably through the new onAction callback in DialogBuilder. isAnyDialogVisible then combines both sources: dialogShowing, or a current that is neither null nor empty, checked with Strings.isNullOrEmpty. That check covers a caller passing null. I'm leaving canShowDialog unchanged so existing callers keep their behaviour.

I keep current separate from currentDialogTag so the showDialogFragment bookkeeping cannot overwrite it. The remaining risk is a path that never clears the tag, such as a cancel. I still need to check that ACTION_CANCEL reaches the clearing code. Tests should cover five cases: both sources idle gives false, each source alone gives true, and a null or "" tag gives false.